The view binding class for the edit-number cell looks up its child views through a separately imported identifier class, `R$id`, instead of the app's normal generated resource class. This is inconsistent with the rest of the project's bindings and with how Android resource IDs are normally referenced, and it probably breaks compilation where that class is not available by that name. The binding should resolve the same views through the standard `R.id` references.

Right now `CellEditNumberLayoutBinding` imports `com.bribeza.go.R$id` and assigns `id = R$id.w0`, `R$id.P1`, `R$id.b3`, `R$id.Z5`, `R$id.w7` and `R$id.q8` before each `ViewBindings.findChildViewById` call. A `$` name is how the JVM names the nested `id` class, but Java source should reach it as `R.id`, so referencing `R$id` directly is fragile and unclear. The fix is to import `com.bribeza.go.R` and use `R.id.<name>` in each lookup. I am keeping the field names as they are. The short names like `w0` or `P1` are unclear, but renaming them would mean changing the layout XML and every other user, which is a larger change than this needs.

Everything else stays as it is: the same six lookups in the same order, the same view types, and the same `break missingId` path, so that the error still reports which ID was missing. Other binding classes probably use the same `R$id` import and need the same change, so I should search the project for it. A useful test inflates the cell layout and binds it, checking that all six views resolve and that the project compiles without the nested-class import.